Each round of the listen-and-guess game drops its MediaPlayer without releasing it. The activity also never frees its player when it is destroyed. Native playback resources leak and build up across rounds and sessions. Every player the game is done with should be released.

Right now listenguess.game() calls mp.stop() and then assigns mp twice: first to a throwaway new MediaPlayer(), then to MediaPlayer.create(this, song[index]). The previous player is stopped but never released, and the empty one is just garbage. The activity also has no onDestroy, so the last round's player lives on after the screen closes. I'll release the old player before creating the next one and drop the pointless new MediaPlayer(). I'll also override onDestroy to call super and then mp.release(). Releasing in onStop or onPause is another option, but this game doesn't recreate the player on resume, so onDestroy is the matching point. It's worth checking whether mp can be null when onDestroy runs, for example if the activity is destroyed before any round starts. The call to stop() before release() on each round is kept.

In GamesTest, the photo-guess flow should hold on to the first round's player before playing to game over. It should then assert that Robolectric's ShadowMediaPlayer reports that player in the END state, which shows release actually happened when the next round started.